Screens using the load-more footer each call it through different method names for the same two events: starting a load, and finishing one with or without more pages. This video comment screen is one of them. I want every screen to use one consistent footer API, so paging behaves and reads the same everywhere.

In this fragment, `loadMoreListener` calls `loadMoreFooter.showLoading()` before `loadReplyPage`. When a page arrives, it calls `loadMoreFooter.a(false, false)` when `lastPage == 1` and `a(false, true)` otherwise, mirroring `recyclerView.o(...)`. It is unclear what the single-letter `a` means. Other screens reach the same footer states through `startLoading`, `setState`, `updateFooter`, `finishLoad` or `updateStatus`, so one behaviour has many spellings. The cause is the footer's interface itself, so I'm settling on one pair, `onLoading` and `onLoadFinish(dataEmpty, hasMore)`, and moving every caller to it. Keeping the old names as aliases would be less churn, but the spread would stay and keep growing.

The arguments keep their order and values, so the `lastPage == 1` branch still stops load-more and the other branch keeps it on. The matching `recyclerView.o` calls stay as they are. Everything else still calling an old name has to move too, or the build breaks. That includes `hideFooter` becoming `hideFootView`. A test should pin down that triggering load-more shows the loading state, and that a final page (`lastPage == 1`) leaves the footer in its no-more state.